The same `Civility` and `AnalyticsEvent` types are imported from several different packages across the codebase, so files disagree on which definition they use. Every consumer should use one canonical location for each type, so the types stay consistent and the build compiles against one source.

This file, which pulls in the personal-info edit, termination and payment-means screens, imports `Civility` from `account.mobility` and `AnalyticsEvent` from `analytics.events`. Other files reach the same concepts through `radio.Civility`, `app.userinfo.model.Civility`, `tracking.AnalyticsEvent`, `analytics.AnalyticsEvent` and `lordavo.analytics.AnalyticsEvent`. Types that the `NlTerminateContractFragment` and edit-info flows receive or emit therefore probably won't line up with what this file passes them once those files move over. The canonical homes are `app.userinfo2.Civility` (where `toGender` already lives) and `app.tracking2.AnalyticsEvent`.

I could add type aliases in the old packages, but that would keep the fragmentation alive. So I'm repointing imports everywhere instead, in this file and in the other consumers, such as the account mapper, the cymelio request and model files, the SAV view models and the ticketing home. I still need to check that every enum constant and event subtype referenced here exists under the new packages with the same names. The test is simply that the project compiles and existing screen and tracking tests still pass.